The presenter that sets or clears a card's main (priority) status uses bare integers, 224 and 225, as request action codes. It passes them when it sends the set and delete requests, and it compares against them again when handling success and failure events. The meaning survives only in trailing comments, and nothing ties these numbers to the codes used elsewhere in the app. Several other presenters do the same. I'd like these codes to refer to the app's shared named action codes, so that the send side and the handler side visibly match and a duplicated or mistyped number is easy to spot. Behaviour must not change.

Right now MakeMainCardPresenter picks one of two calls depending on card.isPriority(). If the card is already priority, it calls deletePriorityCard with a BaseSupportApiRequestDataController tagged 225. Otherwise it calls setPriorityCard(card.getId()) tagged 224. In the event handler, SUCCESS_REQUEST switches on event.getActionCode(). Code 224 leads to successChangePriority(card.getId()) and code 225 leads to successChangePriority(-1L). FAIL_REQUEST groups 224 and 225 together before branching on the error kind. Each number appears three times, so a change on one side that misses the other would silently drop the response.

I want to reference named constants on the app's Action class, SET_PRIORITY_CARD and DELETE_PRIORITY_CARD, instead of local constants in this presenter. The neighbouring presenters are being moved to the same Action class for rename, save-doc, FAQ and SMS-info codes, so one shared table is the natural home. The codes travel through the shared event bus, which makes uniqueness across the app matter more than local readability. The names are used as switch case labels, so the two constants must be compile-time int constants. Their values must stay 224 and 225 if anything else in the project still compares against the raw numbers. I still need to check whether Action already declares these two with those values, or whether I have to add them.

Nothing else in the flow changes. The disposable handling, the -1L sentinel for removal, and the grouped failure cases all stay as they are. A test should drive both branches of isPriority() and check that the controller gets the expected action code. It should then send success events carrying each constant and check that successChangePriority receives the card id or -1L. Finally, it should send a failure event with either code and check that the shared error handling still runs.